The Images tab shows one tile for every image when it should show one per folder. With two pictures in "Pics" and one at the storage root, it shows three tiles, and "Pics, 2 Photos" appears twice. Each folder should appear once, newest folder first, with its photo count, and tapping it should open that folder. Every media-store cursor the tab opens should be closed afterwards. Opening a picture that sits at the storage root (album name "0") and tapping its info should show that file's details.

Today the tab walks the images cursor and adds a folder entry for each row, not each bucket. The per-folder count comes out right ("2 Photos" for Pics), but the folder list ends up holding c, a and b. The grid then renders "Internal Storage" once and "Pics" twice. The results already arrive newest first, so the fix is to skip any bucket already seen while keeping the order rows arrive in. That leaves each folder represented by its newest image: c for the root, then a for Pics. I could push the grouping into the query with a GROUP BY trick in the selection, but that is fragile across platform versions. Collecting into a plain set and sorting afterwards would lose the date order the cursor already gives me. A seen-set or an insertion-ordered map is simpler and keeps the order.

While I'm in there, I want the cursors closed. The tab probably issues more than one images query, for example a count per folder, and some of them likely never get closed. Wrapping each query so it closes on every path, including early returns and empty results, covers that. It also needs to handle a null cursor cleanly. The test support records every images cursor it hands out, so I can assert that more than two were opened and that all of them end up closed.

The storage root's bucket is named "0" and is shown as "Internal Storage", so that name is an edge case to keep in mind. The preview screen should still work for a root file passed with name "0": its info view should open a dialog that starts with "p0.png". The grid test should check two tiles in newest-folder order, with folder paths c then a, all cursors closed, and that tapping the tiles still behaves as before.